The start-chain tests and their helpers talk about "phase A", "phase B1" and "phase B2". Those labels don't match any name in the code, so a reader can't tell what they refer to. The comments and test names should describe the steps by what they are, for example the process init tasks, the config graph and the application graph.

AppGraphsStartTest uses these labels in several places. The class KDoc says the test covers "phase A", the process init tasks that BaseShellApplication.onCreate runs through the bootstrapper. It says "phase B1" and "phase B2", meaning the config graph and the application graph, are out of scope. The comment above @Config explains the sandbox by saying "phase A" registers the ThreeTen time zone rules. The test function itself is called "phase A ran the process init tasks…". The same shorthand appears in the comments of AppStartTest and of the AppProcess rule, where they explain why instrumentedPackages = ["org.threeten.bp.zone"] is needed. Outside these comments nothing defines the phases, so each one has to be guessed from context.

I will name things directly instead. In the KDoc, "phase A" becomes "the first part of the start", described as the process init tasks, and the B1/B2 tags are dropped in favour of the graph names. In the @Config comments, "phase A" becomes "the process init tasks". The backtick test name becomes "the process init tasks of the process graph ran at Application onCreate". The behaviour stays the same: the assertion still compares InitComponent.values() with the keys of miniEventMap. The @Config values and the instrumented package stay unchanged too. No new test is needed. I'll check that the renamed test still runs and that nothing else refers to the old test name.